The comment list adapter has small readability problems that make it harder to maintain. In getView there is a getter call whose result is thrown away. A JSON callback parameter is capitalised like a type. The banner helper's boolean flag has a meaningless name. The cleanup should make the intent clearer and leave behaviour unchanged.

In getView, every field of the CommentData is read into a local except one: getSex() is called and its result dropped. The call does nothing useful there and looks like unfinished work. I am removing it. That is only harmless if the getter is a plain accessor with no side effects, so I'll check CommentData to confirm. Nothing else in the method uses a sex value, so no local needs to take its place.

The other two issues are naming only. The onSuccess parameter of the PostListener is called Json, which reads like a class name. I'm renaming it to json and updating its single use, the getInt("code") check. The showBannerAd flag is called bo, which says nothing about its meaning. It decides whether the banner is hidden with GONE or shown and tagged with the list size, so I'm renaming it to show. Both names are local to the method or callback, so no callers change.

No test is needed for behaviour, because none changes. A build is enough. If there is a test, it should confirm the like toast still appears on code 0 and that the banner is hidden when show is false.